The POI controller no longer builds. The tweening library, the oriented-box and geometry helpers, the dimension/cursor widget, the POI objects, the lifecycle and scene-listener interfaces, and several settings have all moved to new member names, but the controller still calls the old ones. The controller needs to compile against those current APIs and keep its behaviour. That covers POI focus and selection, the periodic occlusion fade, camera framing, the toolbar position, and the floor and wall dimension boxes. Without it, nothing that depends on POI interaction can be built or run.

Today the controller talks to many collaborators by names they no longer expose. It registers tween accessors by writing straight into `Tween.E`, and it reads running tweens through `tweenManager.a`. It also calls `tween8.r(0.0F)` and uses `distanceSquared`, `contains`, `separation`, `getBounds`, `getSize`, `getCenter` and `getForward` on boxes and vectors. On the POI side it checks `poi.state` and `poi.opacity`, calls `poi.fadeTo`, and reads `PoiDisplaySettings.hideOccluded`. On the widget it uses `floorQuad`, `wallQuad`, `quadStyle`, `target`, `formatLength`, `dimensionLabel` and `updateLayout`. The accessor registration in FlipWidget and SlideToolbar now goes through `Tween.registerAccessor`, and PoiTweenAnimator compares `poi.mode` and gates on `FeatureFlags.depthFade`. So the fix is a careful alignment pass over this file.

Most of it is a one-for-one rename, and I'll keep it that way rather than add adapters or wrappers. The code already has a single point of truth for each concept. Registration goes through `Tween.registerAccessor` and running tweens are read through `getObjects()`. Focus checks compare `mode` against `PoiState.POI_FOCUS`, and the occlusion gate becomes `FeatureFlags.depthFade`, the same flag PoiTweenAnimator checks. The lifecycle and listener overrides also have to match their interfaces exactly, or `@Override` breaks the build. Those are `dispose3`, `update2`, `hide2` and `onObjectsLoaded`. Their bodies stay as they are: the first three stay empty and `onObjectsLoaded` still loops over the map entries.

The occlusion pass is the one spot where I change the mechanics, not just the names. Each POI used to fade itself with `fadeTo`. I'll push a `Tween.to(poi, 0, 0.5F)` for each one into the parallel timeline that is already being built, with a target of 1.0 or 0.001. That is exactly how the focused-POI branch already tweens to full opacity. All fades now start together when `timeline.start(animator.tweenManager)` runs, and they count toward the "tweens still running" early return at the top of the method. That fits the stated intent that fades aren't restarted mid-animation. The "already faded out" guard now reads `poi.scale`, which is probably the value tween type 0 drives, though I still need to confirm that. The 0.001 floor must stay, because a later pass relies on seeing a value above zero before it fades a POI back in.

Some names I map onto are unclear: `getCorner` where the code means a box centre, `getOrigin` where it means a size, `getAxisZ` for forward, and `getIntersectionPoint` for the separation vector. I'll follow the box type's current accessors, but I still need to check that each returns what the surrounding math assumes. The camera framing and the floor and wall quad placement depend on a true centre and full extents. In the collision loop, `obb2.translate` becomes `setCenterFromVector`, which matches how `obb` and `obb3` are already adjusted in the neighbouring branches. Other renames also need checking in their own classes. These are `animator1.viewContext` for the controller reference, `widget.style`/`widget.pickable` for the cleared targets, `widget.leaderA`/`leaderB` for the quads, `highlightColor` for the quad colour, and `GeometryUtils.screenBounds`.

Other sites must stay consistent as well. `frameState.resetPois` becomes `fadeOutAll` and `updateAttributes` becomes `animateShading` everywhere they're called. `view.cursor.showFor` becomes `setObject`, and the cursor ownership check becomes `cursor.style == tserver`. `hasToolbarAccess` uses `hasToolbar()` on both branches, and the toolbar anchor is projected with `projectPoint`. The external-model test becomes `isValid()`.

A compile check alone isn't enough. Tests should pin down several behaviours. No occlusion work happens while the tween manager holds objects. Occluded POIs end at 0.001 and visible ones at 1.0, with the focused POI always at 1.0. Deselection fades out the right POI set. Dimension values round to the nearest 10, so 1234.6 becomes 1230 and 1235 becomes 1240. Rebuilding the dimension box replaces the previous floor and wall quads instead of leaving stale ones attached.